Every overlay window (toast, crosshair, ball, panels, watermark, feature list) gets its window type and its overlay layout flags from opaque helpers in an unrelated `com.bumptech.glide.c_2` class. Nobody can tell what type or cutout behaviour the overlays end up with. The setup should be stated plainly in each overlay.

Right now FloatingToast sets `type` by calling `com.bumptech.glide.c_2.ȧƻіъÏ(context)`. After building its LayoutParams it passes them to `c_2.ぷlтăΉ`, and the comment there just says "compatibility flags for overlays". The names of both helpers give no hint of what they do. They sit in a package that has nothing to do with window management, and every overlay class depends on them the same way. I'll assign `TYPE_APPLICATION_OVERLAY` directly. Then I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` right on the params.

One caveat: the helper may have chosen the type based on context or API level. If so, the hard-coded type assumes the app only runs where that constant and the cutout field exist. That is probably API 28 and up, and the min SDK still needs a check. The same edit goes into FloatingCrosshair, FloatingBall, FloatingShortcutKey, FloatingMcidPanel, FloatingFeatureList, FeatureListView, WatermarkView and ToolboxPanel. Once nothing calls into `c_2`, I should check whether it can go. A test should confirm that each overlay's params carry the overlay type and short-edges cutout mode. It should also confirm that gravity and flags are unchanged.